The retry link in the AI chat message list gets its colour through an unclearly named helper, `OooO0o.ˈ`. It should use the standard AndroidX colour lookup instead, so readers can see at a glance what the call does. The colour shown on screen must stay exactly the same.

In `RetryClickSpan`, when a retry click is handled, the code reads the message's `isClickRetry` flag. It then recolours the last four characters of the view's text with a `ForegroundColorSpan`. The colour comes from `OooO0o.ˈ(context, resId)`, taken from `u875`. That name hides what the call is. The same helper is being replaced by `ContextCompat.getColor` in other adapters, so this file should follow the same pattern. The `.ˏ` variant, used for drawables, maps to `ContextCompat.getDrawable` in those files.

I am swapping only the import and the call. The span range (length − 4 to length), the flag value 33, and the choice of colour resource based on `isClickRetry` all stay the same. I should check that `u875.OooO0o` is no longer used anywhere else in this file before dropping the import. A quick check should confirm that both states still show the same colours as before: the colour after a retry click, and the colour before one.